In MetNoParser, the block that copies sunrise, sunset and the daily high/low onto the current conditions uses the cryptic local names `mpc` and `d`. It is hard to tell which is the scratch calendar and which is the matched daily entry. Rename them to descriptive names so this calendar-day matching is easier to read and review. Behaviour must stay exactly the same.

When `matchedCalendar` is non-null, the code reuses one `Calendar` across the `firstOrNull` scan over `forecastDaily.days`. For each day it sets that calendar to the day's `localTime`, or 0 when absent, and compares YEAR and DAY_OF_YEAR against `matchedCalendar`. If a day matches, its `sunriseTime`, `sunsetTime`, `temperatureHigh` and `temperatureLow` are copied onto `data.current`. The logic is fine; the problem is only the names. `mpc` says nothing about its role, and `d` is a single letter used five times further down. I'll call them `dayCalendar` and `matchingDay`, which fit the comment above the block.

I'm keeping the single reused calendar outside the lambda rather than creating one per day. Changing that isn't needed for readability and would add allocations. Both names are local, so nothing outside this block changes, including the epoch-0 fallback and the first-match-wins rule. Any existing test that checks today's sun times and high/low taken from the same-day daily entry should pass unchanged. It's worth confirming one covers a day with null `localTime`.